The view holders and fragments in this app look up their views with explicit casts on every findViewById call, such as (TextView) or (LinearLayout). Since the generic findViewById in newer Android SDKs, these casts are redundant. They clutter the code and trigger lint and IDE warnings, which buries more useful warnings. In Last_order_adapter's MyViewHolder, and in similar spots across the order adapters and dish fragments, the view lookups should read without the redundant casts. Behaviour must stay identical, and the same views must still bind to the same fields.

In MyViewHolder inside Last_order_adapter, the constructor stores the row view and then fills about twenty fields through this.view.findViewById. Each result is cast by hand to TextView, LinearLayout or ImageView: name and price, the addition, sandwich, without, potato and pepsi text pairs, their LinearLayout containers, and the order_image ImageView. Against a compile SDK where findViewById is generic and returns T extends View, every one of these casts is redundant. The target type is inferred from the field it is assigned to, so the tooling flags each line.

The fix is to drop the cast and leave the assignment as is. The field declarations already carry the types, so inference picks TextView, LinearLayout or ImageView exactly as the casts did. Each field keeps the same R.id it reads today; for example, addition still reads R.id.additions and sandwiches_rel still reads R.id.sandwiche_rel. I keep those odd ids untouched because renaming them would reach into the layouts and go beyond this cleanup. I could also switch to view binding or a helper method, but that is a far larger change for what is meant to be a warning cleanup. Plain inference is the smallest edit that removes the noise.

One edge case matters. If a field's declared type did not match the real view class in the layout, the failure would still be a ClassCastException at runtime, just thrown from the generic cast instead of the explicit one. So behaviour does not change. I should still glance at the field declarations to confirm they are the concrete types and not View. With View, inference would still compile, but it would silently widen the type.

The same pattern shows up in Current_order_adapter's holder and in Dish_Fragments and Summer_Meal. Those cover the toolbar title and cart, the bar layout, the plus and minus buttons, addtocart, and the popup's out, no, yes and text views. I'll clean those up the same way so the codebase stays consistent, and other files probably need the same treatment too. Testing is mostly a compile check plus a smoke run of both order lists and the dish screens. The check to pin down is that each holder field still resolves to a non-null view of the expected type when a row is bound.